The Robolectric UI tests each carry their own private copies of the same small helpers: building a launch intent for a screen, sending a touch event to a view, and confirming the latest dialog. Several test classes also borrow these helpers from one another. Consolidate them so each test uses one shared, documented version. Behaviour should not change, and new tests should not need to copy code again.

Right now RemoteTest defines a private touch(View, int) that dispatches a MotionEvent obtained with the given action. RemoteSetupTest has an identical copy. ChannelSetupTest has its own touch variant that always sends ACTION_UP. The intent helper lives in TvActionsTest, SetupTest and BrowseTest, and other tests import it from whichever class they happen to reach. confirm is duplicated between ChannelSetupTest and RoomsTest. Because these test classes depend on each other, deleting or changing one test silently breaks others.

Screens already holds the shared driving code for screens, so I'll move intent, touch and confirm there as public static methods, and have every test statically import them. In RemoteTest that means dropping the local touch and importing touch and intent from Screens. RemoteTest still imports drawn and saveHome from TvActionsTest, which is fine. Where ChannelSetupTest used the single-argument touch, it now passes MotionEvent.ACTION_UP explicitly, so the behaviour is the same. Imports that become unused have to go. Then the existing tests should all pass as they do now.